The colour constants in the theme package are named in lowerCamelCase (basePink, white), unlike the PascalCase convention for top-level Compose constants. The colours should follow that convention so the theme reads consistently. Every screen that uses them must keep building and look exactly the same.

The bottom bar in MainBottomBar imports basePink from the theme package and passes it as the BottomAppBar's containerColor. TagPickerDialog does the same with white for its dialog container. The theme colours themselves are probably declared as top-level vals with lowerCamelCase names. Compose style guidance expects PascalCase for such constant-like values. I'm renaming the declarations to BasePink and White. I'm not adding aliases or keeping the old names around, because duplicate names would leave two spellings for the same colour.

Renaming a declaration breaks every import of it, so each consumer has to switch too. That means BasePink in the bottom bar's import and containerColor, and White in the tag picker. Other files beyond these probably reference the old names as well, so I'll search the project for every usage of the old identifiers. White needs care: it could be confused with Color.White from androidx, and the tag picker already imports Color. Because the import is explicit, the theme's White is the one that resolves. There's no behaviour to test beyond a clean compile and unchanged visuals. The clip, elevation and padding on the bar stay as they are.